The telephone support dialog's confirm button uses its own dedicated click listener. Contact dialogs elsewhere in the app should share one listener that picks its action from an argument. The telephone support prompt should keep placing the call on confirm, and the close button should still only dismiss.

Today TelephoneSupportPresenter builds an AlertDialog whose positive button gets a TelephoneCallClickListener wrapping the view. Its negative button uses NoOpDialogClickListener.INSTANCE, which only closes the dialog. The plan is to retire the telephone-only listener and use ContactDialogListener, which takes the view plus an integer selecting the contact action. I pass 1 here, which I take to mean the telephone call. I still need to confirm that 1 maps to the call branch in ContactDialogListener and not some other contact path. That mapping is the main risk of this swap.

I change only the import and the constructor call. The message, the button titles and the negative listener stay as they are, and so does the comment saying the positive button hands the view to the call listener. Other callers of TelephoneCallClickListener probably need the same switch before that class can go. A test should pin down that tapping the positive button triggers the telephone call with the same view and that the negative button does nothing beyond dismissing.